In the ETFs tab's JSON parsing loop, each element of the array is held in a local called `json1`. It sits right next to the raw `json` string, so the two are easy to confuse. The local should get a clear name so the loop is easier to read and maintain, with no change in behavior.

The loop in EtfsTabFragment builds a JSONArray from the `json` string. It walks the array and takes each element into a JSONObject named `json1`. From that object it reads "percent" and the field named by `labelField` as text, then passes both to formatLabel. The problem is only the name. `json1` looks like a second copy of the `json` string, when it is really one row of the array. Calling it `item` says what it is. The same cleanup is being done in MoreTabsController, where `rl` becomes `link`.

This is a pure local rename. The scope is the loop body, so I change the declaration and the two `get` calls and nothing else. The comment about keeping the percent as text still holds, and the maxLen tracking is unaffected. I still need to check that nothing further down in the loop body uses `json1`, and that `item` doesn't clash with an existing name there. A test only needs to confirm that the labels and values parsed come out the same as before.